KeyMessage still parses and builds through project-specific helpers (BaseProtoMessage parsing and a MessageFactory builder). Other message classes are moving to the standard protobuf-lite API. KeyMessage should parse through GeneratedMessageLite and create its builder the same way as its sibling messages. Then message handling is uniform, and parse failures surface as declared protobuf exceptions.

Right now parseFromStream passes the ByteString to BaseProtoMessage.parsePartialFrom and declares no exception. parseFromBytes does a partial parse with an explicit bytes.length and then calls BaseProtoMessage.checkMessageInitialized. Case 4 of the dynamic method returns a MessageFactory built from DEFAULT_INSTANCE. Sibling classes such as TrackingConsentMessage, ProtoConfigMessage and LiteMessage are switching to GeneratedMessageLite.parseFrom and LiteMessageBuilder, so KeyMessage should follow the same pattern rather than keep its own helper path.

GeneratedMessageLite.parseFrom does the parse and the initialization check in one call. That lets me drop the separate check and the length argument in parseFromBytes. It throws InvalidProtocolBufferException, so parseFromStream now has to declare it. Callers that relied on the old signature, which declared nothing, probably need a look to handle or propagate the checked exception. A test should pin three things. Valid bytes and a valid ByteString round-trip. Malformed input raises InvalidProtocolBufferException from both entry points. The builder returned for case 4 is a LiteMessageBuilder.